In the stress history screen, tapping a stress record row does not open that record's detail page, so users cannot see the stress level and pulse for a past measurement by tapping it. The row click seems to run a different callback, probably the delete one. Tapping a row should open the stress detail screen for exactly that record, and delete should stay on its own control. The history-to-detail test currently builds the detail screen by hand, so it never catches this. It should go through a real row tap and keep a screenshot of the resulting detail page.

In StressHistoryActivity, one StressHistoryHandler class serves several HeartAdapter callbacks, and its integer argument picks which action runs. Right now handler 0 sits on onItemClick, handler 1 on onSelectionChanged, and handler 2 on onItemAction. The adapter also exposes onDeleteClick, and nothing is wired to it. So a plain row tap runs whatever handler 0 does. Given the slot it belongs in, that is probably delete. The action that opens StressDetailActivity is probably handler 2, and the adapter only fires it through onItemAction. I still need to check in the handler's switch that 0 is delete and 2 is open-detail before I rely on that.

The fix is to rewire the callbacks rather than change the handler. Handler 0 moves to onDeleteClick and handler 2 moves to onItemClick, and onSelectionChanged keeps handler 1. I could renumber the cases inside StressHistoryHandler instead, but the numbers are already tied to meanings. Swapping the assignments keeps the mapping readable and leaves the rest of the handler alone. The wiring stays before the adapter is attached to rcvHistory, as the existing comment requires. Whether onItemAction is still fired by HeartAdapter for something else needs a look. If it is, leaving it unassigned must not crash.

The J19 test in StressJobsTest currently builds StressDetailActivity directly from an intent carrying "key_detail" with a HeartRateRecordWrapper. That skips the history screen's click path entirely, which is why the wiring bug goes unnoticed. I will keep the existing check that the list has two records. Then I will measure and lay out rcvHistory at a fixed size so the view holders exist, and read the adapter's dataList through BaseListAdapter. The list may hold non-record items such as headers, so I search for the HeartRateRecordWrapper whose record id equals the stress-80 record's id rather than assuming a position.

The test then clicks that row's itemView, idles, and takes the intent from shadowOf(history).getNextStartedActivity(). It builds StressDetailActivity from that intent, so the extra comes from production code. The existing assertions still hold: tvValue reads "80" and tvHeartRate ends with "95". Together they pin that the tap opened the right record and not the other one. Finally I save a screenshot through Screenshots.save as "stress_detail_from_row".